On the group-buy goods details page, the comment list and the horizontal row of recommended goods use different adapters from the category goods screens. As a result, comments and recommendations on a group-buy item can look and behave differently from the same content shown elsewhere in the mall. I want the group-buy page to use the category part's comment and recommended-goods adapters. Tapping a comment should still open its pictures unless the group has ended. Tapping a recommended goods item should still do what it does today. The category screens must keep working unchanged.

Today `showComments` in `GBGoodsDetailsFragment` builds a `CommentListAdapter` from the goods details package and reacts through `OnImageClickListener.onImageClick`. That handler checks `groupEnded` and refills the shared `picUrls` list on every tap; comments whose picture list is null open nothing. The recommendations block builds a `PushGoodsAdapter` and registers a `PushGoodsAdapter.OnItemClickListener` through `setListener`. I want both to become the category adapters, `CommentAdapter` and `RecommendGoodsAdapter`. Their listener interfaces currently expose only `onCommentClick` and `onRecommendClick`. `RecommendGoodsAdapter` also wraps its listener in an anonymous `OnItemClickListener`.

The obvious route is to rename the group-buy overrides to `onCommentClick` and `onRecommendClick`. I would rather keep the group-buy handlers as `onItemClick`, and have the category screens keep their own names. So I give both interfaces default methods. `OnCommentClickListener` gets a default `onItemClick` that forwards to an empty default `onCommentClick`, and `CommentAdapter` dispatches through `onItemClick`. `OnRecommendClickListener` extends `PushGoodsAdapter.OnItemClickListener` in the same way, so `setOnRecommendClickListener` can pass the listener straight to `setListener` without a wrapper.

This depends on default interface methods, so the module's Java level and desugaring still need a look. There is also a behavioural point to check. `CommentListAdapter` fired on image taps, while `CommentAdapter` fires from whatever view it binds its click to, possibly the whole row. The handler's null-picture and `groupEnded` guards then carry more weight. I also need to check whether `CommentListAdapter` and `PushGoodsAdapter` still have other users once this fragment stops importing them.

Tests should cover four things. A comment tap on the group-buy page runs the `onItemClick` body, and is ignored once the group has ended. A recommendation tap reaches the fragment's `onItemClick`. A category screen that overrides only `onCommentClick` or `onRecommendClick` still receives its taps.